The prestige portrait border bonuses on campaign rewards read the player's border from the account record instead of the avatar, where the border is probably now tracked. As a result, a player who equips a qualifying border may not get the bonus, or may keep getting it after switching away. The gold reward bonus for the "C" border and the hero XP bonus for the "B" border should follow whichever border the player currently shows. Nothing else about the reward formulas should change, so existing payouts stay predictable.

Two reward calculations in CampaignManager decide whether to apply a prestige border bonus. The gold calculation scales the reward sum by the area resource multiplier, but only in CAMPAIGN_BASIC mode, and truncates to an int. It then multiplies by one plus CosmeticsStats.getPrestigeBorderGoldBonus() if CosmeticSets.isPortraitBorderC holds, truncates again, and finally applies the double-gold multiplier. calcHeroXpForLevel does the same kind of check with isPortraitBorderB and the hero XP bonus, then multiplies in the area, guild perk, event drop and item factors and rounds. Both calls currently pass player.getAccount().portraitBorder into the border check.

The trouble is that value's source. The border the player actually wears is probably held on the avatar as borderType, so reading it from the account can disagree with what the player has equipped. The fix is to pass player.getAvatar().borderType to the same two predicates. I considered keeping the account field and syncing it from the avatar somewhere, but that leaves two sources of truth that can drift. Reading from the avatar at the point of use is simpler and matches what players see. The predicates and bonus getters take the border value as before, so the arithmetic, the truncation order and the rounding stay exactly as they are.

Edge cases mostly concern the avatar itself. If getAvatar() could return null for some player state, say a newly created account, then these calls would throw where the account lookup did not. I still need to check that every player reaching campaign rewards has an avatar. I also need to confirm that borderType has the type isPortraitBorderB and isPortraitBorderC expect. Other reward paths, such as performRaid and any non-campaign rewards, probably check borders too, and I should search for remaining reads of portraitBorder so the behaviour is consistent everywhere. Related renames elsewhere, such as getShardsPerDuplicate becoming getLootAmount and toEssenceData becoming toNetworkProgress, need to land together so the build stays coherent.

I am deliberately not touching the order of operations. The comments spell out the gold example: a sum of 1000, a 1.15 area bonus, a 0.1 border bonus and a multiplier of 2 give 1150, then 1265, then 2530. They also give the hero XP example as round(132.0) = 132, from a reward of 100 with a 0.1 border bonus, a 1.0 area multiplier, a 0.2 guild perk and event and item factors of 1. Those results must not shift.

Tests should set the border only on the avatar and check both calculations. A "C" avatar border should produce the gold example result, and a "B" avatar border should produce the hero XP result. A border that is neither should give the unboosted values. A test should also set a qualifying border on the account but not on the avatar and confirm no bonus applies. That pins down that the avatar is the only source consulted.